The cabin price list shows wrong amounts for prices with a zero right after the decimal point. "1280.05" appears as "128005" because the ".0" is stripped from the middle. Only a trailing ".00" or ".0" should be dropped, so "1280.00" still shows "1280".

In getView the price text is built from b.getPrice() by calling String.replace(".00", "") and then replace(".0", ""). Both are literal replacements that apply anywhere in the string. "1280.00" and "1280.0" come out right, but any price whose fraction starts with 0 is broken: "1280.05" has its ".0" removed and becomes "128005", which quietly misstates the fare. The fix is to strip the suffix only when it ends the string. I'm using replaceAll with the patterns "\\.00$" and "\\.0$", with the dot escaped so it matches a literal point. That keeps the one-line form and the meaning of the existing comment, and avoids parsing into a number, which could change formatting or fail on odd input.

With the anchors, "1280.00" becomes "1280" and "1280.0" becomes "1280". "1280.05" and "1280.50" are left as they are, and "1280" passes through unchanged. A null price would still fail as it does today; that needs a separate look. A test should pin down these inputs, especially "1280.05" staying intact.